The member-list loading in this group team members fragment calls RxJava operators through unclear single-letter names such as Observable.b, .a and .b. These do not say what they do and make the pipeline hard to read and maintain. The calls should use the real RxJava operator names, with loading behavior unchanged.

Right now the member loading combines two observeGroupMemberInfos queries with a Func2 into a map. The first query passes 1 as its fifth argument and fetches up to 2000 members for the friends section. The second passes -1 and fetches the first 20 for the other section, which load-more extends. The combining call is written as Observable.b, and the result goes through .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). Given that a Func2 merges two sources, Observable.b here is zip. The .a that takes a scheduler is observeOn, and the .b that takes a Subscriber is subscribe. I am renaming just those three calls and leaving the arguments, the Func2 body and the Subscriber callbacks alone.

The same rename runs through other places in this class, including the Subscription checks, the PtrHandler overrides and the header/footer adapter type. It also runs through sibling activities. Each one needs to line up with the real library API or it will not compile. A test should check that both sections still fill from the two queries and that the callbacks run on the main thread.